When liking or unliking a guide fails, the snackbar shows the wrong message: a failed like says "unlike failed" and vice versa. This happens on the front door, guide detail and discovery screens. The in-flight like/unlike request should also not outlive its screen.

In the error branch of the like request, the icon is reverted to `likeAction.guideStatus`. The comment describes that as its state before the failed request, so `guideStatus` means "liked before the tap". A true value means the user was unliking, yet the code picks `DiscoverGuideLikeErrorSnackbar` when it is true. The condition is simply inverted. The guide detail and discovery view models have the same inversion on `currentStatus`, so I flip all three rather than renaming the flag, since the revert logic already relies on its current meaning.

Separately, the like request's disposable (`likedGuideDisposable` here, `likeGuideSubscription` elsewhere) is never disposed. A response arriving after the view model is cleared would still set the live data and reach a dead screen, so I dispose it in `onCleared`. In discovery, `onCleared` already clears the composite, so I only add the dispose there. A test should check that a failure from a not-liked state yields the like error, that a failure from a liked state yields the unlike error, and that no snackbar is posted after clearing.